In the edit-person screen, the field holding the member record loaded from the server is named mSon. The name suggests the Son response wrapper, when the field actually stores the MUnionUser unwrapped from it. That mix-up makes the load callback and the upload path harder to read and easy to misuse. The field should have a name that says what it holds, with comments to match. The screen must behave exactly as it does today: same load, same save, same error toast.

Today the screen keeps the last loaded record in mSon. The MUnionUser(Son son) callback checks getError() == 0 and a non-null getBuild(), casts the build to MUnionUser, stores it in mSon and calls bindData with it. upLoadEditData shows the "数据加载失败，请稍后重试！" toast and returns if mSon is null. Otherwise it passes mSon.groupList into the update request. The callback's parameter is also called son and has type Son, so two quite different things share one name. That is the whole problem. Nothing is broken, but a reader can easily take mSon for the response wrapper.

I'll rename the field after its type, to mMUnionUser, and change every use: the null guard, the groupList argument, the assignment and the bindData call. The Javadoc on the callback mentions the field by name, so it needs the new name too. I must not touch the callback method MUnionUser itself, or MAddUnionUser. The comments say string literals name those methods, and renaming a method without its string would break the dispatch. A private field isn't reached through those strings, so renaming it should be harmless. The field and the method end up with similar names, but they are different identifiers and don't clash. A similar cleanup gives a vague local i a clearer name, amount, in the welfare coupon screen.

There is no change in behaviour to test. A check should still confirm two things. A failed or empty load leaves the field null, so a save shows the toast. A successful load binds the form, and saving sends that record's groupList.